The thread pool never grows beyond its minimum size. Because it queues work on an unbounded queue, extra threads up to the maximum are never started and tasks wait behind busy threads. The pool should spin up threads to the maximum under load, and queue work only after that.

The constructor builds a ThreadPoolExecutor with core size min, max size max, a 60-second keep-alive, and an unbounded LinkedBlockingQueue. The executor adds threads beyond core only when the queue rejects an offer. An unbounded queue never rejects, so the pool stays at min threads and max has no effect. I could set core equal to max, but then the min bound and the idle shrinking after 60 seconds would no longer mean anything. A SynchronousQueue would reject tasks once max is hit. Instead, I override offer on the queue so it refuses work until getPoolSize() reaches getMaximumPoolSize(). The executor then creates threads up to max. Once it is at max, offer queues the task directly, and if adding a thread fails anyway, the executor calls the rejection handler, which I set to put the task onto the queue with add.

One edge case: a thread may finish between the failed offer and the rejection. The handler's add still queues the task, so no task is lost. The anonymous queue refers to the executor field, so the pool has to be fully built before offer runs, which it always is. A test should submit more blocking tasks than min and check that the pool size climbs to max. It should also check that tasks beyond max are queued and all complete, and that nothing is ever rejected.